The snippet comparators are typed over Any and cast every argument to NativeSnippet inside compare. A wrong element type fails only at runtime with a cast exception. Sorting should be typed to snippets so the compiler catches misuse and the code reads clearly.

SnippetKeywordLengthComparator implements Comparator<Any>, and its compare(o, o1) casts both arguments to SidePlusAccessibilityService.NativeSnippet. It then calls compareValues on the keyword lengths with the arguments swapped, so longer keywords come first. The cast is the only thing tying it to snippets. Any caller can hand it other objects, and the mistake shows up only as a ClassCastException. The opaque parameter names o and o1 also make the deliberate swap easy to misread. I will parameterize the comparator on NativeSnippet, rename the parameters to first and second, and keep compareValues(second…, first…), so ordering stays descending by length.

SnippetThenByCreatedAtComparator wraps a previous comparator of type Comparator<Any>, so it has to change together with this one. It gets the same type parameter for the wrapped comparator and for itself, and its createdAt tiebreak stays newest first. Whatever builds and sorts with these comparators probably holds snippets in a loosely typed collection, and it needs a look. A test should pin down that longer keywords sort before shorter ones, and that equal lengths fall back to newer createdAt first.